Null-parameter checks across the app go through an unclearly named helper, f1_2, imported from com.typesafe.config.impl, so calls like f1_2.p read as noise. Replace them with the standard Kotlin intrinsics so each check is readable and depends on the right library. Runtime behaviour stays the same.

Right now SpeedScroller.calculateSpeedPerPixel first calls f1_2.p(displayMetrics, "displayMetrics"). It then returns millisPerInch divided by densityDpi. The helper sits in a com.typesafe.config package, which has nothing to do with UI code, and its single-letter method names hide what each call does. Kotlin already ships the same checks in kotlin.jvm.internal.Intrinsics, and the project already uses kotlin classes. So I map p to checkNotNullParameter, e to areEqual and l to checkNotNull, and change the imports to match. I keep the parameter-name strings exactly as they are, including "_listener" and "this$0", so the check messages don't change.

The swap has to cover every class that uses f1_2, not only this scroller. That includes the listeners, data classes and parcel creators. If one import is left behind, it still depends on the old helper. A test should check that a null displayMetrics still throws. It should also check that a density of 400 dpi with 100f per inch still gives 0.25.